The fault stick horizon instance still encodes its fault type as bare integers: 0 for unknown, 1 for normal and 2 for reverse. These appear in the type lookup, in the string label switch and in the hanging-wall and footwall elevation methods. Readers have to decode those numbers from comments, and they can drift from the shared fault stick type definitions that other code uses. The type handling should refer to the shared named fault types, with the same behaviour and the same returned values.

Right now `getType()` returns 0 when either side contact is missing. It returns 1 when the left W is less than or equal to the right W, 2 when the left W is greater, and 0 again as a fallthrough. The comment says that fallthrough is only reached when a W is NaN, because both comparisons are then false. The string switch matches `case 1` and `case 2`. `getHangingWallElevation()` and `getFootWallElevation()` also compare against 1 and 2 to pick the min or max Z. The problem is only that these literals duplicate a meaning that `FaultStickProperties` probably already names as `TYPE_UNKNOWN`, `TYPE_NORMAL` and `TYPE_REVERSE`. The refactor swaps every literal for those names and leaves the comparison logic and the min/max choices alone.

I am reusing the existing shared constants rather than adding an enum or private constants here. Callers treat `getType()` as an int and may compare it against the same `FaultStickProperties` values, so an enum would ripple outward. Before relying on them I need to confirm two things. First, the constants are compile-time `static final int`, otherwise they cannot appear as `case` labels. Second, their values really are 0, 1 and 2, or the method's observable return values change. The NaN fallthrough must still land on unknown, and equal W must still count as normal. I keep the existing comments, including the worked example that describes the normal case as "type 1". It stays accurate as long as `TYPE_NORMAL` is 1.

A test should pin down each branch:
- a missing contact returns `TYPE_UNKNOWN` and the "unknown" label
- equal W returns `TYPE_NORMAL`
- left W greater returns `TYPE_REVERSE`
- a NaN W returns `TYPE_UNKNOWN`
- the example of left (w=10, z=-100) and right (w=20, z=-140) gives a hanging wall of -140 and a footwall of -100, and the reverse case swaps which Z each method returns